The page setup panel misbehaves because its button labels and one lookup text come through blank. Every margin-mode button acts like "automatic", so offset and copy counts get reset. Every orientation button acts like "landscape". Every printer media entry is treated as a paper size, including trays and other media types. Each control should do its own job, and only real paper sizes should count as sizes, whatever text the labels carry.

Right now `onMarginModeChanged` and `onOrientationChanged` decide which button fired by comparing the event's action command against entries in `STRINGS`. The media loop tests whether the media's class name contains `STRINGS[2]`. Those texts are blank, so the button commands are blank too. Blank compared with blank always matches, so any click takes the automatic-margin or landscape branch. `indexOf` of an empty string returns 0, so `tk` is non-negative for every media entry.

I'll identify the buttons by the event source instead, checking `automaticMarginButton` and `landscapeButton`. This is the same move the annotation and options dialogs and the time-value panel are getting. For the media check I'll use `instanceof MediaSizeName`, which is exact and doesn't depend on any text. It also still accepts subclasses, while trays and other `Media` kinds give -1.

The panel's `applyOffsets` and `applyZoom` are private. I'll add two small package-level static helpers, `offsetsFor` and `zoomFor`, so code in the same package can trigger them.

A test should pin down three things. Picking the non-automatic margin button must leave `pageConfig`'s start offset and copies alone. Picking portrait must not yield orientation 1 in normal mode. A media list containing a tray must not treat the tray as a size. It is probably also worth checking that alternate mode still flips orientation to 0 for the landscape button.